On the merchant search map screen, typing an address before choosing a province, city or district sends a geocode query with the literal text "null" stuck to the front. Changing the province also keeps the old city and district, so later queries mix regions that don't belong together. Picking a level that leaves nothing to look up can also crash. Queries should hold only real selections, and a new province should clear the lower levels.

Right now the address text watcher builds the geocode string by joining mProvideSelect, mCitySelect and mTownSelect with mMerAddr. If a field hasn't been chosen yet, Java string joining turns it into "null", so the geocoder gets text like "nullnullnull…". In the selection handler, the PROVIDELOGO case sets mProvideSelect from the fragment but leaves mCitySelect and mTownSelect, and mTv_city and mTv_town, as they were. A city from the old province stays in later queries. The method then calls getFromLocationNameAsyn(geocodeQuery) with no check. The comment says an empty selection resets the label to "请选择" and builds no query, so geocodeQuery can probably be null there, and that call probably fails.

I'll swap each null part for an empty string where the query is built, rather than starting the fields as "", because other code probably checks them with TextUtils.isEmpty and null and "" need to stay equal for that. I'll clear the city and district only when the province has really changed, using TextUtils.equals so that picking the same province again keeps them. I'll also guard the final call against a null query. Tests should check that an address with no selections gives a query with no "null" in it, that changing the province resets the city and district labels, and that an empty selection makes no geocode call.